Several list screens keep their full, unfiltered data in a field named `allCountries`, even though none of them deals with countries. In the group notification screen that list holds group notifications. In the member-picker and member-removal screens it holds group members. In the friend-selection screen it holds friends. The name is misleading when reading or changing the search, selection and refresh code. Each of these fields should be renamed to say what it actually holds, and loop variables named `country` should be renamed the same way. Behaviour should stay exactly as it is.

In GroupNotifyActivity, `allCountries` is the list handed to `groupNotifyAdapter.updateItems`. In `updata` it is null-checked, cleared, filled with GroupNotifyBean entries in reverse order from the conversation's messages, and handed to the adapter again inside `runOnUiThread`. None of that has to do with countries. The name probably comes from a country-picker search pattern, and the same field name turns up in the member and friend screens, along with a `country` loop variable in the member screens. That is confusing wherever the full list and the filtered `dataBeans` list sit side by side.

I'll rename the field in each class to match its contents. It becomes `allNotifications` here, `allMembers` in PickAtUserXActivity and GroupXDelActivity, and `allFriends` in GroupXActivity. Inside the filter loops, `country` becomes `member`. One shared name such as `allItems` would also be consistent, but it says less about what each screen holds. Adding a shared base class for the "full list plus filtered list" pattern would change structure, which is more than a rename needs. Comments that mention the old name, like the ones in GroupXActivity about the selection flag being copied back to the full list, should be updated too so they still point at a real identifier.

Because these are private fields, the rename should stay inside each class. Nothing outside the classes should need to change, but I still need to search the project for any remaining `allCountries` or `country` uses in the other screens that are not shown here. Every read and write has to be renamed together: the null checks, `clear`, `add`/`addAll`, the `for` loops and the `updateItems`/`setUserList` calls. If one is missed the code won't compile, so most mistakes will show up at build time rather than at runtime. The logic itself stays as it is, including the reverse-order loop with `i % size`, the skipped duplicates in the filters, and the exception handling.

No new test is really needed. A clean build plus a check that notifications still load newest-first, that searching members and friends filters the same way, and that selections carry across filtering would confirm nothing else changed.